In the announcements list, the font size of a row's title and validity text can come out wrong once rows start being recycled while scrolling. For some screen-size keys and some text lengths no size is set, and for unknown keys none is set at all. In those cases a row keeps whatever size the previous item in that view had, so identical titles can appear at different sizes. Each row should show its title and validity in the layout's own sizes unless a rule specifically says otherwise.

Today getView in ComunicadosAdapter creates a ViewHolder only when convertView is null. Every later call reuses the view and picks sizes through a switch on the screen-size key tamaño. The existing comment says which cases set nothing: short titles under "extra", "moto" and "grandex", short validity text in most cases, and unknown or empty keys. setTextSize changes the TextView for good, so in those cases the text keeps the size the recycled view last had. That makes the result depend on scroll order instead of on the item.

The fix I prefer is to reset both TextViews to a known baseline before the switch runs. I could add an explicit size to every branch, but that hard-codes a value the layout already defines and it misses any key the switch doesn't list. Instead, when the holder is created, I record the layout's sizes through getTextSize on titulo and vigencia, while the views are still fresh. getTextSize returns pixels, so I restore the sizes with TypedValue.COMPLEX_UNIT_PX. The plain sp overload would scale the value a second time. The two floats live in the ViewHolder next to the views. The comment above the switch should be updated to describe the new behaviour.

A test should bind a long title under "extra", which gets a reduced size, then rebind the same view with a short title. The short title should come back at the layout size. The same check applies to validity text and to an unrecognized key.